The COM wrapper classes describe each argument's type with bare numbers: 8 means a string (BSTR) and 3 means a 32-bit int (I4). Every call site repeats the cast and the magic number, and many carry a comment explaining what the number means. This is hard to read, easy to get wrong, and the comments drift from the code. I want every wrapper to state argument types by name instead of by number, so the intent is clear without a comment. The marshalled values and runtime behaviour must stay exactly the same.

Today each wrapper method builds a Variant array and passes a type code as a cast literal. In the iTunes wrapper, playFile, convertFile, createPlaylist, openURL and getVersion use (short) 8 for strings. checkVersion, getITObjectByID, setSoundVolume, getPlayerState and the visual-size and position accessors use (short) 3 for ints. The getters pass true as the third argument to make an out slot, and the setters pass false. Comments like "Type 8 is VT_BSTR" and "Type 3 is VT_I4, a 32-bit signed int" exist only to decode those numbers. The same pattern repeats in the artwork, source collection, encoder collection, EQ preset collection and audio CD playlist wrappers.

Nothing is broken at runtime. The problem is that the meaning lives in comments rather than in code. One mistyped 3 or 8 would compile cleanly and marshal the wrong type, and a reader has to trust a nearby comment to know which is which. The fix is to refer to the types by name on Variant, as VT_BSTR and VT_I4. I need to confirm Variant exposes these with the values 8 and 3, and add them if it does not.

The type matters. The constructor and wrapCStyleArray take a short for the type code, which is why every call site casts today. If the constants were declared int, calls like new Variant(nMajorVer, VT_I4, false) would no longer match the short parameter. They could fail to compile or bind to a different overload. So the constants must be static final short fields, and then the casts can go. I prefer plain constants over small factory helpers on Variant, such as one per type. Helpers would change the shape of every call and the by-value/by-reference flag handling, while constants are a one-token substitution that keeps each call structurally identical.

Some call sites need extra care. In setPlayerButtonsState, the play/pause argument goes either as a single by-reference VT_I4 or through Variant.wrapCStyleArray(dwPlayPause, ...), so both branches need the named constant. createPlaylistInSource mixes a VT_BSTR input with an in/out holder, and only the first slot has an explicit type. Slots built with the two-argument constructor, such as the interface-pointer out slots and the boolean result, carry no type code and stay as they are. The vtable offsets, the argument order and the release loops are untouched.

The comments need trimming too. Any part that only translated a number, like "Type 8 is VT_BSTR", becomes redundant. The rest still explains something useful: by-value versus by-reference, out slots being read before release, and offsets stepping by 4. That part stays, reworded so it no longer mentions a numeric code. I also have to grep every wrapper in the project for remaining (short) 8 and (short) 3 literals, including the files I am not editing by hand, so the convention is applied everywhere and not half-migrated.

A test should pin down that VT_BSTR equals 8 and VT_I4 equals 3, and that both are shorts, so nobody can later change their values or types without failing. A second check is worthwhile: a Variant built with each constant, by value and by reference, should report the same type and value as one built with the old literal. That guards the overload resolution. Beyond that, the existing wrapper behaviour should be unchanged, so any current tests that drive these methods should still pass without edits.